The request that deletes a saved payment option fills in its fields through one-letter calls such as H, K, I, G and O on the saved-option object, and builds its parameters with equally opaque calls. Nobody can tell from reading it which value goes into which field. The payments library now exposes descriptive accessors and builders, and this code should use them, together with the other places that talk to the library. Every payment type must still send exactly the same deletion parameters as before, so that deleting a saved UPI, card, wallet, EMI or net-banking option keeps working.

Today the request builds a QuickPaySavedOption for each payment type and then calls single-letter methods on it. Their meaning is unclear from the names alone. From how the values are used, H takes the payment type name, K takes a display title made from the bank name (plus the VPA or card number), I takes the VPA or card token, G takes the bank code looked up from otherParams, and O takes the card's user credential. The parameter object is then made with com.payu.india.Model.e.b(), filled through p, k, j, m, o, n, l and q with values read back through z, B, A, y and D, and finished with i(). The code works, but a reader cannot check that the right value reaches the right field.

The library now offers named members: setPaymentType, setPgTitle, setPgDetails, setIbiboCode and setUserCredentials on the saved option, matching properties paymentType, pgTitle, pgDetails, ibiboCode and userCredentials, and SavedOptionsRequest.Builder with setPhone, setUserCredentials, setAction, setPaymentType, setName, setCardToken, setBankCode, setCardUserCredential and build(). I am switching each call to its named equivalent one for one. I am not restructuring the branches or merging the EMI, UPI_INTENT, NB and default cases, even though they are now visibly identical. That cleanup would change shape and review scope, and the aim is only to make the existing mapping readable without touching behaviour.

The pairing between the builder's setters and the saved option's getters has to be exact. Payment type goes to payment type. The title goes in as the name. pgDetails, which holds the VPA or card token, goes in as the card token. ibiboCode goes in as the bank code, and the saved option's userCredentials go in as the card user credential. The top-level userCredentials and the phone stay where they were, and the action stays the string "0". I need to confirm in the library that each old one-letter getter really corresponds to the property I map it to, and not to a neighbour.

Several behaviours must carry over unchanged. UPI joins bank name and VPA with a hyphen. Cards concatenate bank name and card number with no separator. Wallets always send "cashcard" as the type. A non-HashMap otherParams becomes null before the bankCode lookup. In the saved-card branch the payment type is set twice, first from card.paymentType?.name and then from card.paymentMode. I keep the order, so the mode still wins. Whether sending the mode is intended is a separate question to raise, not to settle here. The start time is still recorded only after the parameters are built.

Other callers of the same library move together. The MCP lookup reads cardSchemes and mcpConversions in place of c() and b(). Conversion beans expose lookupId, convertedAmount and convertedCurrency. QuickPayTask uses QuickPayRequest.Builder. BinDetailsTask reads getPayload, getCardInformation, getCfPricing, getSiCfPricing and the named card-information getters. Any remaining one-letter calls against this library elsewhere probably need the same treatment, so I should search for them before building.

A test should build the deletion request for each payment type and assert the resulting parameters. For UPI, "BANK" and "user@upi" should give the name "BANK-user@upi", and the VPA should arrive as the card token. For a saved card, the name should be "BANKXXXX1234", the token and user credential should be passed through, and the type should be the card's payment mode. For a wallet, the type should be "cashcard". The action should be "0" in every case, and a missing or non-map otherParams should yield a null bank code.